The carcass registry's register method takes a parameter called energy. The value it stores is a carcass's food amount, so the name misleads readers and disagrees with the remainingFood and maximumFood fields it feeds. The parameter should be named for what it actually means.

Today register(UUID, Vec3, float energy, ...) clamps the float to at least 1.0 and uses it for record.remainingFood. It then copies that value into maximumFood. Nothing else in the method treats the value as energy, and callers such as registerKillForOwner probably pass a nutrition-derived amount. So "energy" is a leftover term that suggests a separate resource. I am renaming it to food, which matches the fields it initialises. The Math.max(1.0F, ...) floor stays exactly as it is, so a carcass with zero or negative input still starts with 1.0 food.

The coordinator is also moving from bare owner-type literals 0, 1 and 2 to the OWNER_NONE, OWNER_TYRANNOSAURUS and OWNER_RAPTOR_PACK constants. That is part of the same readability pass. Java callers pass arguments by position, so renaming a parameter breaks no call sites. No behavioural test is needed. The existing registration tests should still pass, including one checking that remainingFood equals maximumFood and is at least 1.